The H5 model resource download task still depends on the file and network helpers in the device.profile package, which are being retired in favour of the shared utility classes. The task should use the shared helpers instead. Its cleanup must keep working: stale group directories, stale files inside valid groups, and files being replaced must be fully removed from disk, directories included. Otherwise leftover resources waste storage and skew the used-space accounting.

This class imports FileUtils2 and NetworkUtils from device.profile. It calls FileUtils2.deleteFile in three places. Two are in the stale-resource sweep: once for a whole group directory whose name is no longer in validSubFileNameMap, and once for any sub-entry not in validSubFileNames. The third is in the path-based removal that measures sizeOf(file) first and then subtracts that from usedBytes. I am switching the imports to app.util4.FileUtils2 and com.zaltatro.common.utils.NetworkUtils. The shared FileUtils2's deletion entry point is deleteRecursively, and its name states plainly that directories go with their contents. That matters here because a group entry can be a directory and sub-entries may be directories too. Whether the old deleteFile recursed still needs a check, but the new call removes the doubt.

Before relying on this, I need to confirm a few things. The new FileUtils2 must take a File in deleteRecursively. Whatever NetworkUtils methods this file uses must exist with the same semantics in the new class. Other callers of the device.profile helpers probably need the same migration before those classes can go. A test should build a cache root holding an invalid group directory with nested files, a valid group holding one stale and one valid file, and a single file removed by path. It should assert that only the valid entries survive and that usedBytes drops by exactly the size measured before deletion.